The equals method of HedgingPolicy is hard to read. It copies each field of this and the other policy into throwaway local variables before comparing them, and stores the final result in another local before returning it. It should compare the fields directly and stay behaviourally identical.

Today equals casts to HedgingPolicy. It copies maxAttempts, hedgingDelayNanos and nonFatalStatusCodes from both objects into locals. It stores the delay comparison in a boolean, and it stores the ObjectUtils.equal result in codesEqual before returning it. None of these locals is reused, so they only add noise. I am collapsing each check into a direct field comparison and returning the ObjectUtils.equal call directly. The same cleanup pattern shows up in related code elsewhere, such as returning readInto or evaluate results straight away.

The semantics must not shift. maxAttempts is compared with != as an int exactly as before, and hedgingDelayNanos with != as a long, which matches the old negated == check. The status-code sets still go through ObjectUtils.equal and not a bare .equals, because that helper probably handles nulls; I'm keeping it rather than switching to Objects.equals. The order of the checks is also unchanged. hashCode does not need to change. Existing equality tests should still pass: they should cover differing attempts, differing delay, differing code sets, and null sets.